The custom views read their XML attributes by raw position numbers, such as index 3 for the icon size or 0 for the clear button id. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong value. Attribute reading should name each attribute explicitly so it stays correct when the styleable definitions change, and the default alignment should be clear.

In TimojiEditText's constructor, the TypedArray is indexed with literals. The clear button id is read at 0, the share button id at 1, alignment at 2 and icon size at 3, and alignment falls back to a bare 1. A comment ties these numbers to positions in R.styleable.TimojiEditText. Those positions are generated from the order of the attributes in the styleable, probably alphabetical. So any edit to the attr list can move the indices without a compile error, and a button id could get read as a dimension. The fix is to use the generated constants: R.styleable.TimojiEditText_timojiconSize, _timojiconAlignment, _shareButtonId and _clearButtonId. For the default alignment I want DynamicDrawableSpan.ALIGN_BASELINE rather than 1, so I need that import. The comment about index positions no longer fits, so I rewrite it to keep only the point about defaults and the -1 that onAttachedToWindow skips.

Both sides of the default should give the same alignment, but I still need to check that ALIGN_BASELINE has the value the attribute's enum expects. The same pattern appears in EditorButton, which reads the target editor at index 0, and in TimojiSection, which reads the grid background at 0 and the header text at 1. Those get the matching named constants in the same pass. A good test inflates each view from XML with every attribute set and checks that each value lands in the right field. A second test should cover omitted attributes, where the size should fall back to the text size, the alignment to baseline and the button ids to -1.